When the first column is not pinned, the table header draws every cell shifted right by the width of column 0 plus its padding. This leaves an empty gap at the left and misaligns the header with the table body. Header cells should start at the left edge unless the first column is pinned.

In drawRow, currentLeft starts at x and is always advanced by cellPaddingLeft + getColWidth(0) + cellPaddingRight before the loop over the row's values. The loop draws a value only when fixFirstCol is false or i > 0. So with the column pinned, skipping column 0 in the loop and reserving its space up front is consistent, and the gap is filled after the loop. Without pinning, though, the loop still draws column 0 itself, and the unconditional advance pushes everything one column too far right.

The least disruptive fix is to do that advance only when fixFirstCol is true, and to keep reading curColWidth from column 0 because the post-loop fill probably still uses it. I'll reword the comment so it ties the reservation to pinning. A test should check that with fixFirstCol false the first cell starts at x plus its left padding, and that the pinned layout is unchanged.